Tapping a boutique replay in the grid opens the separate `BoutiquePlayMp3` player, while the other boutique screens are moving to the shared `PlayMp3` player. Boutique audio from the grid should open in the same common player as everything else, so playback looks and behaves the same across the app.

Right now the boutique grid adapter's click path resets the saved "pois" and "pos_store" preferences to -1. It then launches `BoutiquePlayMp3` with a bundle and records the live id and type in `G`, plus the voice URL for the notification. The program fragment and `BoutiqueMoreActivity` also launch `BoutiquePlayMp3`, and I'm pointing them at `PlayMp3` from the mingzui package. If the grid is left alone, one entry point still opens the old player. That leaves two code paths and two different behaviours for the same content.

The bundle here probably carries a `BoutiqueBean` under "play_info" rather than a `Jiemu`. `PlayMp3` is being taught to convert a `BoutiqueBean` into a `Jiemu`, so I don't reshape the bundle at this call site. I just swap the target class and the import, and leave the preference reset and the `G` assignments as they are. A test should tap a grid item and check two things. First, that `PlayMp3` opens and shows the bracketed episode title. Second, that the notification still gets the voice URL.